After a product's details are edited and saved from the product-edit selection list, the list still shows the old details until the screen is reopened. The list should show the saved changes as soon as the user returns from the editor. Otherwise users think the edit was lost.

Today both `openProductDefault` and `startSingleProductEdit` call `open(from, intent, -1)`. The -1 means the editor probably starts as a plain activity, not for a result. So the calling list screen, EditProductSelectActivity, never hears that an edit finished. From what the comment records, that screen reloads its list when a result comes back with request code 183 or 184. With -1, no reload ever happens. The fix is to pass 183 for the product-default editor and 184 for the single-product editor. I could have added an onResume reload in the list screen instead, but that would re-query on every return, even when nothing changed.

Any other callers of these launchers now get results too, so I should check that their onActivityResult ignores unknown codes. The test should open the editor from the list, save a new name, deliver the result back, and check that the list shows the renamed row.